When the GIF gallery fails to load, for example because storage permission is denied, its "something went wrong" dialog offers cancel and retry. Both should work against the gallery screen itself. Cancel should close the page. Retry should close it and start it again. At the moment the shared restart action assumes a different owner object, so the new gallery cannot use it as written.

Today GifGalleryRestartAction casts its target to GifGalleryFragment$onViewCreated$cursorObserver$1 and reaches through its fragment field to get the activity. Kind 0 finishes that activity. Kind 1 finishes it, then reads the fragment's activity again to start a new one. Any other kind throws. In the gallery fragment, the cursor observer is a Kotlin lambda, and `this` inside it refers to the fragment. So it builds the cancel and retry actions with GifGalleryRestartAction(0, this) and (1, this), and the target that arrives is the fragment itself. The old cast would fail with a ClassCastException the moment the user tapped either button.

I could wrap the fragment in a holder object to match the old shape. That adds a type whose only job is to satisfy a cast. Instead I'll have the action cast the target straight to GifGalleryFragment and call getActivity() on it in both branches. The import moves to the fragment class. Neither branch changes what it does; only the way each one reaches the fragment changes. A test should open the gallery with storage permission denied. Cancel should finish the activity. Retry should finish it and start a replacement, with no cast failure in either case.